The debt screens, and the related ledger, order, rank-chart and progress composables, are written against the project's own lookalike types (Modifier2, ColumnScope2, a composer exposing startGroup and skipping(), a ScopeUpdate with an assignable updateBlock, UiNode constants) rather than the real androidx Compose runtime and UI APIs. They do not plug into actual Compose callers. filterBar and debtsScreen also open a plain group but close it as a restart group, so invalidation cannot replay them properly. These screens should compile and behave as ordinary Compose composables, with skipping and restarts working as the runtime expects.

Today filterBar and debtsScreen take ColumnScope2 and Modifier2 parameters and work through a Composer that offers startGroup and skipping(). At the end they call endRestartGroup and assign a replay lambda to a ScopeUpdate's updateBlock field. Node emission reads constants such as UiNode.Companion.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Layout policies are typed as ColumnPolicy or LayoutPolicy, and the remember sentinel is Composer.Companion.EMPTY. None of these match what androidx.compose exposes, so a real Compose caller cannot pass its Modifier or ColumnScope in, and the runtime's own composer cannot drive these functions.

One problem is behavioural as well as a matter of naming. Both functions start with startGroup and finish with endRestartGroup. The restart scope the end call hands back therefore does not belong to a group these functions opened as a restart group, so registering the replay lambda there is wrong. Switching the opening call to startRestartGroup with the same keys, 581585528 and 1880155750, restores the pairing. The replay closures then run filterBar with its original arguments, and run debtsScreen through DebtScreensUpdate with the original changed and changed1 flags, so the defaults for selectedType, selectedId and sortIndex are applied again on restart.

I am mapping each lookalike onto its real counterpart rather than adding an adapter layer between the two. An adapter would have to translate change masks, group keys and slot-table sentinels on every call, and that is exactly where subtle skipping bugs come from. Concretely: Modifier2 becomes androidx.compose.ui.Modifier, ColumnScope2 becomes ColumnScope, skipping() becomes getSkipping(), ScopeUpdate becomes ScopeUpdateScope and its replay goes through updateScope(...), and the policy locals become MeasurePolicy. The UiNode constants become ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Alignment start and the empty sentinel come from getStart() and getEmpty(), and Modifier.Companion replaces Modifier2.Companion.INSTANCE. The imports for these packages go at the top of the file.

Several things must stay exactly as they are. The dirty-mask checks ((dirtyFlags & 1171) == 1170 and (74899 & changed1b) == 74898) decide whether a body is skipped. The per-node setter order keeps set-key-hash ahead of apply-key-hash. The applier null check aborts before any node is emitted. The 1-based "debt" + position row tags stay, and a row is selected only when selectedId is non-null and equals debt.id. APPLY_KEY_HASH, Alignment.Companion.TOP_START and helpers such as NodeUpdater, LocalValueMap, BiasAlignment and NodeFactory.Builder remain project types for now. Whether they line up with the new ComposeUiNode getters still needs a look, and so do the types I give the setter locals.

The same migration has to land in LedgerScreens, RankChartKt and ProgressKt, and probably in other callers, because they share these types. A Modifier2 left anywhere breaks the signatures of the calls between these screens. ProgressKt's recompose scope likewise moves to ScopeUpdateScope.updateScope. Anything else that calls debtsScreen or filterBar with Modifier2 or ColumnScope2 arguments has to move as well.

Tests should pin down a few behaviours. After its state is invalidated, debtsScreen recomposes through the restart scope and reapplies the defaults from the original flags. filterBar is skipped when all its tracked arguments are reported unchanged and the composer is skipping. The node tree still contains the "topbar", "search", "debt_chips" and "debt_summary" tags, plus row tags starting at debt1. Exactly the row whose id equals selectedId is marked selected, and none is marked when selectedId is null.